The text field lambda still declares its shape field and constructor parameter with an unclear type, xf_2, which no longer fits the rest of the code. Both should use TopAppBarColors instead, so that callers passing that type compile and the code reads consistently.

TextFieldLambda keeps a public final field named shape, typed xf_2, and its constructor takes a shape parameter of the same type right after the ContentInsets colors argument. Other places are moving to TopAppBarColors for this value, so the field and the parameter have to follow. Otherwise the construction sites stop compiling, or values get passed through a type the rest of the code no longer uses. The field name shape stays as it is. Renaming it would spread the change to every reader of the field, and the task is only about the type.

I change just the field declaration and the constructor signature. The assignment in the constructor body probably stays untouched. I still need to check whatever reads this.shape, most likely the invoke method that forwards it to the composable, and every caller that builds TextFieldLambda, to confirm each passes a TopAppBarColors. Compiling is the main check here. A test could build the lambda with a TopAppBarColors and confirm that shape holds that same instance.